The logging helper's single-letter methods `Log.a`, `Log.b` and `Log.c` hide their level, so call sites such as the error paths in `Hashes` say nothing about severity. Callers should use level-named methods so the intent of each log line is clear at a glance.

Today `Log.c(msg)` prints at `LogLevel.e` under the caller's tag. `Log.a(msg)` and `Log.b(tag, msg)` print at `LogLevel.d`. The class already has `debug(String)` and `debug(String, String)` overloads that do exactly what `a` and `b` do. That leaves `a` and `b` as duplicates. I drop them and rename `c` to `error`, keeping its body as it is. I also move the doc comments onto the `debug` overloads. I rename rather than add an alias, because aliases would leave two names for each call and keep the confusion alive.

Behaviour does not change. The same levels, tags and messages go out. In `Hashes`, the null-or-empty result, the missing algorithm name and both catch blocks log at error level exactly as before. Every caller of the old names has to move in the same change, or the build breaks. That includes `PackageInfos`, `UrlBuilder`, `TcLogUtil` and `DeviceIdUtil`. The rest of the project probably needs a search for leftover uses of `Log.a`, `Log.b` or `Log.c`. A test could check that `error` logs at `LogLevel.e` and that both `debug` overloads log at `LogLevel.d` with the right tag.